The voice-selection callback in the TTS screen is typed only as a raw Function2 that takes and returns Object. Kotlin callers therefore get no compile-time check of what it accepts. It should declare that it takes a speaker name string and an integer index and returns Unit, matching the other TTS callbacks.

Right now VoiceSelectCallback extends the raw Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. Inside, it casts the first argument to String and reads the second through Number.intValue, so the real contract is a name plus an int index. Nothing enforces that at the call site. A Kotlin picker could hand it anything and fail only at runtime on the cast. I'm giving it the parameter types Lambda<Unit> and Function2<String, Integer, Unit>, and narrowing invoke to (String, Integer) returning Unit. That is the same treatment ValueSelectCallback, TextSetCallback and PauseInsertCallback are getting alongside it.

I'm leaving the body alone. It still casts, null-checks the ignored name with checkNotNullParameter, and copies the speaker's index into volume and its TTS type into playMode. The redundant casts are harmless. Because the return type narrows to Unit, every return path in the body has to yield Unit, and that still needs a look. The sites that construct this callback in TtsFragment may also need checking, to confirm they pass a (String, Int) -> Unit slot. A test should invoke it with a name and an index and assert that volume and playMode are set from that speaker, whatever the name.